When the player looks straight up or straight down, Gojo's abilities compute a horizontal direction that becomes NaN. Whatever is aimed with it then breaks: positions and motion come out invalid or do nothing. The abilities should still fire along the direction the player is facing, even when the pitch is vertical.

At present xdir and zdir are the x and z parts of the look vector, each divided by the square root of the sum of their squares. If the player looks straight up or down, both parts are zero or close enough that the division gives 0/0. xdir and zdir become NaN, and that NaN then spreads into every branch chosen by subskillnumber and skillnumber that uses them. Yaw is still valid in that case, so the sensible fallback is the standard Minecraft facing formula from the yaw, m_146908_(): x is minus sin(yaw) and z is cos(yaw). That result is already unit length.

I check with Double.isNaN and do not compare against zero or an epsilon. I do this so that normal aiming keeps the exact normalized values it gets today. A tiny nonzero look vector still normalizes without trouble. A test should aim at pitch ±90 with several yaws and confirm that xdir and zdir are finite and match the facing direction.